The orphan-bundle check rule reports wrong figures and leaks resources. Its bundle counters are shared across every rule instance and never reset, so a second run adds to the first run's totals. The three bundle XML report files are never closed. The bundle query iterator stays open when a batch fails, and the read transaction can remain active after the check ends. A failing report is printed and swallowed, so the check looks successful while listing fewer bundles. I want each run to count from zero and to release its files, iterator and transaction. A report failure should fail the check.

Right now the three bundle counters (nbBundlesNotInstantiated, nbBundlesNotInstantiatedWithoutCA and nbBundlesNotInstantiatedWithCA) are static. The comment above them says plainly that they are shared by every instance and never reset by check. The sets they go with, such as _setBundlePIDToFix and the Complete, Cancelled and Active sets, are already instance fields. So a fresh rule instance starts with empty sets but with counts carried over from earlier runs, and the logged numbers stop matching the sets. Making the counters instance fields lines them up with the sets. A new instance then counts from zero. The preprocess rule has the same static-counter problem, and I am changing it the same way so the two rules behave alike.

In check, each of the three report files (BundlePIDWithCAComplete.xml, BundlePIDWithCACancelled.xml and BundlePIDWithCAActive.xml) is opened with Files.newOutputStream and handed to FstBatchParamReaderWriter.write. Nothing ever closes the stream. Reusing one variable for all three means the first two streams become unreachable while still open, so flushing and release of the file handle depend on whatever write does. I will give each file its own try-with-resources block. That closes each stream right after it is written, even if write throws. It is clearer than one shared finally that tracks three streams.

The bundle scan reads the query results through wrapper in batches of at most NBOBJECTSINMEMORY pids. Each batch goes to getImpactsFromListObject. wrapper.close() runs only after the loop finishes normally, so an exception from the change-action lookup or from getSelectData leaves the iterator open. I will wrap the whole batching loop in try/finally and close wrapper in the finally. The loop body stays as it is. The batching, the rule that a bundle is fixable only when every change action on it is Complete, and the way a bundle can land in several status sets all stay unchanged. A pid that the lookup does not return is still counted but put in no set.

check only reads, so whatever transaction is active on context should not outlive it. I will add a finally to the main try in check. It aborts the transaction when context.isTransactionActive() is true, whether check succeeded or failed. A MatrixException thrown by that cleanup gets printed and not rethrown, so it does not hide the real exception. I still need to confirm that no code after check expects the transaction to stay open.

The report method catches every exception, prints it and carries on. The comment says this is on purpose, so check can finish and log its counts. The result is a quietly incomplete report. I will rethrow after printing and update the comment. That probably requires the method to declare a broad enough throws clause, and I have to check that callers handle it. If the call sits inside check's try, the existing catch turns it into a VPMDataCheckerException.

Tests should pin down several things. Two consecutive instances each report counts that start from zero. All three XML files can be deleted or reopened right after check, which proves they were closed. The iterator is closed when getImpactsFromListObject throws in the middle of a run. No transaction is active after check, whether it returns normally or throws. A failure inside the report method makes check fail instead of logging success.